The frame description misreads frames whose first byte has neither of the top two bits (mask 0xC0) set. Today it treats them as KWP2000 messages without addresses: it takes a length from byte 0's low 6 bits, cuts the payload to that length and appends a checksum verdict. For these frames, byte 0 is only a leading byte and everything after it is UDS. The result is truncated service descriptions and false "✗soma" or "…" marks. These frames should be shown as UDS from byte 1, with no checksum note. Addressed frames should keep their current "source→target" output.

Right now `describeFrame` sets a single `addressed` flag from `d[0] & 192` and then runs one path for both kinds of frame. The header is 3 bytes when addressed and 1 otherwise. The length always comes from `d[0] & 63`, with a zero meaning "read a length byte next". The body is clamped to the captured bytes. The byte after the body is checked as a sum checksum. Only at the very end does it branch: an addressed frame gets the "%02X→%02X" prefix, and a non-addressed frame returns the UDS text, or hex if that is empty, with the checksum note appended either way.

The fault is in the non-addressed branch. For those frames, byte 0's low bits are not a length and no checksum byte follows the data. Depending on byte 0's value, the old code cuts the UDS payload short or reads a later byte as a length. It then reports "✗soma" or "…" for a checksum that does not exist. The fix is to split the method at the top bit test instead of sharing the length and checksum logic. The addressed branch keeps the KWP2000 handling. The other branch just calls `describeUdsMessage(1, d)` so decoding starts at byte 1, with no length and no checksum.

I am also restructuring the addressed branch. It needs at least 4 bytes (format, two addresses, one more); anything shorter falls back to `FontSupport.decodeBytes`, which matches the old `d.length <= 3` bound. I read `ecu` from byte 1 and `master` from byte 2 up front and print master first, so the arrow output is unchanged. The separate length byte at index 3 is taken only when the format length is zero and more than 4 bytes were captured. With exactly 4 bytes and a zero length, byte 3 is better read as the checksum of an empty message than as a length with nothing after it. Because `hdr` can now only be 3, or 4 when the frame is longer than 4 bytes, the start of the body is always within the array. So only the end index needs `Math.min`.

The checksum rule stays as it is: the low byte of the sum of every byte before it must equal the byte right after the data. A missing byte shows "…" rather than a mismatch. Truncated addressed frames are still partly decoded from whatever body bytes were captured.

For the non-addressed path there is one edge case. If the frame is just one byte, `describeUdsMessage(1, d)` presumably returns an empty string. I want to show that byte in hex rather than print an empty line, as the old fallback did. I still need to check that `describeUdsMessage` treats an offset equal to the array length as empty rather than throwing. Its other callers should keep passing offset 0 as before.

Tests should cover these cases:
- An addressed frame with its checksum correct, wrong, and missing. For example, 0x81 0x10 0xF1 0x81 followed by 0x03 should print "F1→10" with no note.
- Format 0x80 with a length byte, and format 0x80 with exactly 4 bytes.
- Addressed frames of 1 to 3 bytes, which should come back as hex.
- A non-addressed frame whose byte 0 has low bits that would previously have truncated the payload, checking that the full UDS text appears with no checksum note.
- A single-byte non-addressed frame, which should render as hex.